The level code for the memory game is full of casts that do nothing: casting values that are already int to int, wrapping a plain literal like 200 in parentheses, casting to long before adding a frame counter, and casting the result of findActor to Actor. They clutter the arithmetic that sets owl and pigeon timing and tile layout, make it harder to read, and trigger unnecessary-cast warnings. I want these redundant casts gone, here and in the sibling classes, with game behaviour, timings and layout left exactly as they are.

The level class builds its tile layers from a layout string and schedules the fat owl and the homing pigeon with frame counters. Along the way it casts a lot. elements.size() and spl.length are both already int, yet each is cast to int. homingPidgeonCheckFrame, fatOwlTimeUp and pidgeonEndFrame are computed as (long)(something) + frame + ..., with the int term explicitly widened. The MoveTo.$ calls for the owl pass the duration as (200), and grTiles.findActor(...) is cast to Actor. None of this changes a value. It is noise, and IDE inspections flag it.

The only casts that need real thought are the long ones. In Java, int + long promotes the int before adding, so (long)homingPidgeonTime + frame and homingPidgeonTime + frame give the same result as long as frame is a long. The expression is evaluated left to right, so the widening happens on the first addition either way, and the later +100 and the (int) random term are added to a long in both versions. This holds only if frame really is long. If it were an int, dropping the cast would move the addition into int arithmetic and could overflow on a long session. Before I touch these lines I will confirm frame's declared type and the types of the three target fields. pidgeonEndFrame=(long)100+frame follows the same rule.

I am keeping the casts that do work. (int)(Integer.parseInt(e)*mu) truncates a float product, and (int)(Math.random()*100) and (int)Math.round(...) narrow a double and a long. Removing any of them would either fail to compile or change the values. Only casts that convert a value to its own type, or to a type it would be promoted to anyway, come out. The findActor cast can go only if the method's declared return type is already Actor, and the compiler will tell me if it is not.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. In the select screen that means the (int)(0) arguments to TextureRegion and the cast on grAllLevel.findActor. In the base level it is the (float) on realwi and realhe, where the dividend is already a float literal, so the division is float either way. The options screen has (float)option.getWidth() multiplied by the float scaleTextures. The app class has the (MaLevel) cast on level and the (int) on FRAME_PERIOD - timeDiff. The activity has the (IActivityRequestHandler)this and the (float) casts on metrics.xdpi and metrics.ydpi. The sleepTime and FRAME_PERIOD types still need a look. Removing that (int) compiles only if the subtraction already fits sleepTime's type without narrowing. I should also check that the same expressions do not still print differently in the nearby log line.

An alternative would be to suppress the warning or leave the casts and just add comments. That keeps the clutter and hides real narrowing casts among fake ones. Removing them is the cleaner choice because what remains becomes meaningful: every cast left in the file then marks a real conversion.

There is no behaviour to change, so verification is mainly a clean compile with the unnecessary-cast warnings gone. A useful check would pin down the scheduling results. For fixed frame, fatOwlTime and homingPidgeonTime values, with the random term controlled, fatOwlTimeUp, homingPidgeonCheckFrame and pidgeonEndFrame should come out the same as before. That includes a frame value large enough that int arithmetic would have overflowed. A quick play-through should also show the owl's 200-frame flight, the drowning timing and the level layout unchanged.